After a payment is validated for a data consultation, the value the payment-validation window hands back to its caller is wrong. It is a prefix stuck to the whole parsed result rather than something the caller can read. The caller should get the consultation's token, a CRLF line break, then the server reply's text. Otherwise the consultation screen can't use what it is given.

In the success branch that fills the user window, the code first loads the portrait and the signature from the first piece_jointe entry. It then clears the wait state and the key, and only then sets PROP_VALEURRENVOYEE. That value is built from a compacted constant through opPlus with resultat, the parsed reply structure. Joining a string to a parsed structure does not give the caller a usable text. The window that opened this one probably splits the returned value to get a token and the payload, so it has nothing sensible to split. I don't try to read the compacted constant. It just needs to be the consultation's token string, which is a different compacted value from the current one.

The fix is to build the returned value as the token, then "\r\n", then reponseTexte, the raw reply text. I prefer this to serializing resultat back into text, because the caller can parse the reply the same way this window did. I keep the existing order: the user window is filled before the returned value is set. I'm leaving the etat "2" branch alone. The caller's parsing of the returned value still needs a look so that it splits on CRLF. A test should pay with a reference that is already paid, then check that the flow lands in FEN_Consultation with the user's data shown.